The DarkSky forecast request in DarkSkyUtils passes its result handler as an unclearly named type, a_2 from package cf. This hides what the request expects in return. The handler should use Retrofit's standard callback type so the request code is readable and consistent with how the API interface is declared.

DarkSkyUtils asks DarkSkyClient.getApi().getDailyForecast(...) for the daily forecast and enqueues the call with an anonymous subclass of cf.a_2<DarkSkyResponse>. It overrides onFailure(Call, Throwable), which logs under TAG, plus a response handler. The name a_2 says nothing. The overridden signatures already match retrofit2.Callback, and Call and Response are already imported from retrofit2. The plain fix is to enqueue with retrofit2.Callback and drop the cf import. A local wrapper type would only keep the mystery.

Other files are moving the same way. DarkSkyApi now uses retrofit2.http.GET and Path, so the enqueue side should name Retrofit types too. The override bodies stay as they are. I still need to check that the response-handling override keeps Retrofit's onResponse signature, since @Override will catch any mismatch at compile time. A test should show that a successful response still reaches the forecast handling and that a failure still hits the logging path.